The note editor reads the secondary light accent color for the filename and note text fields from the old settings singleton. Other screens are moving to the main app data holder for theme colors and stored settings. The editor should take its field backgrounds from that same source, so every screen agrees on the accent.

In the note editor's onCreate, the filename EditText and the note body EditText both call setBackgroundColor with AppSettings.getInstance().getSecondaryAccentLightColor(). The contact list, record settings and recording list screens are being switched to MainAppData.getInstance() for the same accent getters, as well as for contacts-created and folder locations. If this activity keeps reading from AppSettings, it depends on a second holder. That holder may drift from the one the rest of the UI reads, and it blocks retiring it.

The simplest fix is to point both calls at MainAppData.getInstance().getSecondaryAccentLightColor() and change nothing else in the layout setup. I still need to check that this getter returns the same value AppSettings did, that MainAppData is initialised before this activity can open, and whether the file needs an import for it. A test should open the editor and assert that both fields have the light accent from MainAppData as their background.